The main activity's view model no longer builds against the current shapes of the repositories and models it uses. Several of them now expose their values as Kotlin properties instead of getter methods. The pre-book repository's next-available-slots calls now expect a live data of a different payload type. The edit-order data now arrives wrapped in the core component's data wrapper. The view model needs to work with these shapes again without any change in behaviour: geofence status, clip results, A/B testing mapping, slot prefetch after sign-in, offer clipping and cart summary extraction should all act as before.

Today the view model reads everything through Java-style accessors. It calls geoFenceRepository.getGeoPrefs() for the tracking flag, arrival status, store id, order id and fulfilment order id. It calls offerRepository.getClipLiveData() and abTestingRepository.getLiveData() as the sources for its mapped LiveData. It calls profileRepository.getUserStoreId() and preBookRepository.getCurrentStoreId() for store ids, and Cart(...).getCartSummary() when it pulls a NewCartSummary out of whatever object a DataWrapper holds. Those members have probably become Kotlin properties on the other side, so each of these calls should now be a plain property read: geoPrefs, clipLiveData, liveData, userStoreId, currentStoreId and cartSummary.

I will not add getter shims back onto the repositories. That would keep two ways of reaching the same value and undo the point of having properties. Reading the property is the idiomatic form, and the fix stays inside this class. Every current use is a read, so the meaning does not change.

The slot prefetch is the part with a real type change. nextAvailableSlotsSync and the post-sign-in path both pass a throwaway MutableLiveData<DataWrapper<String>> to getPromiseNextAvailableSlots or getNextAvailableSlots, picked by Utils.isPpbcEnabled(). The repository now wants a DataWrapper<Boolean> payload. Nothing here observes that live data, since it only exists to satisfy the signature, so changing the type argument to Boolean costs nothing. I will keep the branching exactly as it is. That includes the guard that only asks for slots after sign-in when storeId is not null and callERumsNextAvailableSlots() returns true. Switching to the userStoreId property leaves that null check where it is, and it still matters if the profile has no store yet.

editOrder is the odd one. The file already uses the fully qualified com.dornerel.core.component.data.DataWrapper for clipLiveData, while the short DataWrapper name refers to the type that is imported. The edit-order producer probably now posts the core wrapper, so I will qualify editOrder's type the same way instead of changing the import. A changed import would silently retype orderHistoryLiveData, profileLiveData, postSignInTokenLiveData and the DataWrapper(token, DataWrapper.STATUS.SUCCESS) post. Observers of editOrder in the activity or fragments may need a look in case they name the old wrapper type explicitly.

Several things must stay as they are. getCartSummaryFromDataWrapper still maps EditOrder and PlaceOrderResponse through a new Cart, reads summary straight from GetCartResponse, reads the summary from a Cart, and returns null for anything else. The A/B testing map still saves only for the known campaign ids and passes every response through unchanged. The clip map still uses the same closure. The HomeViewModel carousel placeholder is changing alongside this as part of the wider API update, but it does not touch this class.

Compiling is the main check. Beyond that, a unit test should pin down getCartSummaryFromDataWrapper for each branch, including null for an unknown type. A second test should confirm that signing in with a known store id and the ERUMS flag set calls the promise or the plain slot request depending on isPpbcEnabled, and that a null store id calls neither. Simple tests that the geofence getters return whatever geoPrefs holds would catch a wrong property being read.